The social login dialog's click listener closes the dialog through an unclear call, `n0(false, false)`, and imports its callback type from a package path that no longer matches. Cancel and confirm should both close the dialog through the normal, readable dismissal API, matching the other dialog listeners.

Right now `LoginSocialClickListener` handles two actions. Action 0 just closes the dialog. The default branch first invokes the shared static `ActionCallback`, if one is set, and then closes the dialog. Both branches close it with `this.dialog.n0(false, false)`, which is an unclear name with two unexplained boolean flags. The import also points at `app.callbacks.ActionCallback`, while the callback type now lives at `callbacks.ActionCallback`. `CopyLinkClickListener` and `CopyLinkDialog` are moving to the standard `DialogFragment` calls (`dismiss()`, `setStyle`, `getArguments()`), so this listener should match them.

I'll replace both closes with `dismiss()` and fix the import. I'm assuming `n0(false, false)` is a plain, non-state-loss dismiss; that still needs a look before I rely on it. I'll keep the null check on the callback, since the field is static, shared, and may be unset. A test should confirm that both actions dismiss the dialog, and that the default action still calls the callback when one is set and simply dismisses when it isn't.